The account settings screen no longer compiles against the updated Rubicon design-system library. The scaffold's snackbar parameters have been renamed, and the navigation setup now uses an API marked experimental that requires an explicit opt-in. The screen should build and behave exactly as it did before.

In onCreate, AccountSettingsActivity builds its scaffold and passes the snackbar data and design through the named arguments snackBarDataProperties and snackBarDesignProperties. The library now calls these snackBarData and snackbarDesign, so the old names no longer resolve. I rename only the argument labels. The values snackbarData and snackBarDesignProperties stay as they are, and snackbarHostState and the snackbar type fallback to SnackBarType.NEUTRAL are left alone. The navigation graph built in onCreate probably touches accompanist's ExperimentalMaterialNavigationApi. I could opt in at class or module level, but a function-level @OptIn on onCreate, with the import added, keeps the opt-in narrow and matches what RefundAccountsActivity and ProfilePaymentsActivity are getting.

Sibling screens such as RefundAccountsActivity, PersonalInfoActivity, ProfilePaymentsActivity and GstDetailActivity need the same renames. They also need updates for RTopAppBar, RContent and the viewModel changes. I still need to check whether this file uses any of those. There is no behavior to test here. The build itself confirms the fix, and the settings screen should still show the snackbar nudge as before.